In DiscoverDeviceActivity, the local variable holding the scanned device passed in through the intent is named `serializable`. That name says nothing about what the variable holds. It should be renamed after the device info it carries so the forwarding-to-configuration path is easy to read and maintain. Behaviour must not change.

Right now the setup code reads a ScanDeviceInfo from the intent extra under WifiConfigUtils.CONFIG_SCAN_BEAN and stores it in a local named `serializable`. If it is non-null, the code builds an intent for EnterWifiActivity, forwards that object under the same key, sets CONFIG_MODE to BLE_MODE and starts the activity. The name only repeats the getter's return type. Anyone reading it has to look at the cast to learn it is the scanned device. Renaming it to `scanDeviceInfo` matches the type and says what it holds.

The variable is local to this block, so the only other places to update are the null check and the putExtra call. Nothing outside the method depends on it. The cast, the extra keys, the BLE mode value and the startActivity call all stay the same. The existing comment about the screen also starting its own scan is unaffected. No new test is needed. It is enough to confirm the code still compiles and that opening the screen with a scan bean still goes straight to EnterWifiActivity in BLE mode.